The Bybt and Amazon providers still set a product's original list price and its labels by plain property assignment, which the reworked product model no longer supports. They should set these through the model's setters, with the same values as before.

Right now the Bybt provider builds a product with `from = "bybt"`, the promotion price, and one `price` that goes into both `listOrginalPrice` and `listPrice`. It then assigns `labels1` directly. That value is null when `labels` is null or empty, and otherwise a new `ArrayList<Label>` built from each entry's `getLabel()`. For `listOrginalPrice` and `labels1`, the property syntax probably no longer resolves against the product model, perhaps because its getter and setter stop matching. So I call `setListOrginalPrice(price)` and `setLabels1(...)` explicitly and pass the same expressions. The whole `if`/`else` goes inside the call, so the null-versus-list behaviour stays the same. `listPrice` and `reduceValue` keep plain assignment.

Amazon's `listOrginalPrice` assignment needs the same change. Other providers that touch these fields still need a look. A test should check that null or empty labels give a null `labels1`, never an empty list. It should also check that `price` fills both the original and the current list price.